Callbacks in the recovery screens return a project-specific Unit singleton, core.UnitValue, instead of Kotlin's kotlin.Unit. Kotlin callers that compare or cast the result expect the standard Unit. Every Function0/PairCallback implementation should return the standard Kotlin Unit so results interoperate correctly.

ListScreenCall's invoke calls RecoveryScreens.showAddressInput with the updated changed flags and then returns UnitValue.INSTANCE. That value is not kotlin.Unit. Any Kotlin code that checks the result against Unit, or casts it to Unit, will probably behave differently from what it expects. The same pattern shows up in GuardedCallback, PairApplier, ToggleAction, ObserveWalletCoroutine, DeferredValueFactory and the many cases of ScreenContent. So the fix has to cover all of those files, not just this one.

I'll swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE. I'm not going to give UnitValue some kind of adapter or equality to Unit, because that would just hide the mismatch. Once the swap is done I need to search for any remaining references to core.UnitValue before deciding whether to delete it. ObserveWalletCoroutine also passes the unit into invokeSuspend, so that local variable's type changes to Unit as well. A test should check that invoking these callbacks returns an object identical to kotlin.Unit.INSTANCE.